The KTV room list fragment attaches its connectivity listener in onCreate but detaches it in onDestroyView. This mismatch means that after a view teardown and recreation the fragment stops hearing network changes. Also, an Rx chain ends in a bare subscribe(), so any error reaches the global error handler and can crash the app. Listener registration should last the fragment's whole life, and stream errors should be handled.

Right now KtvRoomListFragment adds itself to ConnectiveChangedReceiver in onCreate and removes itself in onDestroyView. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack or in a pager. When that happens the listener is removed and never added again, so network changes are missed. The comment already asks that the pair stay matched, so I move the removal into onDestroy, which mirrors onCreate, and update the comment to say so. Another option is to register in onViewCreated instead. But the callback may touch view state, so whatever it does after onDestroyView still needs a look.

Separately, the load chain ends with subscribe() and no error consumer. In RxJava an unhandled error then goes to the global handler as an OnErrorNotImplementedException, which usually crashes the app. I give it a no-op onNext and log errors with printStackTrace. The doOn* handlers in the chain are probably where the UI work happens, such as hideStatus, so those stay as they are. A test should show that the listener is removed exactly once, at onDestroy, and that a failing source no longer throws.